The collection amount screen's binding class gives no typed access to any view in its layout. Fragment code that wants the back button, the title bar, the balance record list, the pull-to-refresh container or the header text has to look each one up by id. The binding should expose these views as typed, non-null fields, in the same way the other new wallet and withdrawal screens do.

Right now FragmentCollectionAmountBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. For R.layout.fragment_collection_amount, that means the fragment cannot reach ivBack, clTitle, rvBalanceRecord or swipeRefresh through the binding. The layout probably gained ids for these views, so the binding needs to reflect them. I'll follow the pattern the sibling bindings use, such as FragmentTodayIncomeBinding. Each id becomes a public final @NonNull field with its concrete type: ConstraintLayout, ImageView, LinearLayout, RecyclerView, the SmartRefreshLayout from com.scwang, and TextView. Each field is taken as a constructor parameter in alphabetical order and assigned after super. Typed fields are preferable to findViewById in the fragment because the compiler then catches type mismatches.

Ids that are unclear, such as linearLayout2 and textView3, still get fields, because every id in the layout is exposed. The generated subclass that calls this protected constructor has to pass the new arguments in the same order, and that needs a check. A test should inflate the layout and assert that each field is non-null and of the expected class.